When the uninstaller's introduction page finds a running service and the user confirms that they want to continue, the wizard moves straight on. It skips the question about configuration files and the page's normal next-page checks. Confirming should carry on exactly as it does when no service is running.

In beforeNextPageShow, if UnInstallUtil.hasServiceRun() is true, the method returns the result of SimpleMessageDialog.openConfirm straight away. A cancel correctly blocks the page change. An OK, however, returns true before the config-file question and super.beforeNextPageShow() ever run, so anything those steps set up never happens for users with a running service. The existing comment even states this as the intended behaviour, so I need to rewrite it too. The fix is to return early only when the user declines, by returning false, and to fall through on OK. Folding the confirm into the condition keeps the existing try/catch around it. A Throwable from the service query still shows an error and continues as if no service ran, which is unchanged.

A wizard test should pin down the running-service case. With a service running and OK pressed, the config-file question should appear and the wizard should reach the end page. Pressing Cancel should keep the wizard on the introduction page.